The behavior wallpaper list fragment still listens for dialog results through the callback interface nested inside ThemeDialogManager. It also asks the external fold library directly whether the device is a foldable. Sibling screens are moving to a shared, standalone dialog-result contract and a common in-app fold check, and this fragment falls out of step with them. Fold-only layout decisions could drift from the rest of the app. These include title margins, taskbar setup, recycler padding and the bottom margin. Bring the fragment in line so its fold behavior and dialog wiring match its peers.

Today BehaviorWallpaperListFragment implements ThemeDialogManager.DialogResultListener alongside UserAgreementHelper.SplashCallback. It gates several fold-specific behaviors on FoldUtils.getInstance().isFold(). There are five such gates. Two set the title margin in the two places that pick 55 for landscape and 50 for portrait. One makes initPreTaskBar return early on non-fold devices. One zeroes horizontal padding in adapterRecyclerViewMargin. One returns early in updateRootViewBottomMarginForFold when not on a fold or when rootView is null. Each gate reaches into app.fold.FoldUtils, and the fragment is tied to an interface that lives inside the dialog manager class.

The neighbouring classes are switching to a standalone DialogResultCallback in the same utils package and to CommonUtils2.getInstance() for fold and lite checks. These are FoldWallpaperPreview, the two LocalPaperFragment variants, BehaviorWallpaperListActivity and BehaviorGroupAdapter. If this fragment keeps the old pair, it keeps a separate source of truth for "is this a fold". It also depends on a nested interface the rest of the module is leaving. So I swap the implemented interface to DialogResultCallback and route every isFold() call through CommonUtils2. Keeping FoldUtils here and only changing the interface would leave the fragment's fold answer able to disagree with the preview and activity it sits beside. That would show as mismatched margins or taskbar handling between screens.

I touch only the interface and the condition source. The branch bodies stay as they are: the margin values, the setPadding call, the rootView null guard and the early returns. I assume DialogResultCallback declares the same callback methods the fragment already overrides. If its signatures differ, the existing override methods won't compile, and I still need to check that against the new interface. The app.fold.FoldUtils import stays for now, alongside the new CommonUtils2 import. FoldScreenUtils.isScreenLandscape remains the orientation check inside the title-margin branches.

Other things need a look. I should confirm that CommonUtils2.isFold() returns the same result FoldUtils did on real fold and non-fold hardware, and that its singleton is ready by the time onViewCreated and adapterRecyclerViewMargin run. Whoever constructs ThemeDialogManager with this fragment as listener must accept the new interface type. That probably means the manager's listener parameter moves to DialogResultCallback too. If it doesn't, passing `this` breaks.

Tests should pin the fold-gated behavior through the new check. With isFold true in landscape, the title margin is 55, and in portrait it is 50. Recycler horizontal padding is zero on a fold and left alone otherwise. initPreTaskBar and updateRootViewBottomMarginForFold do nothing on non-fold devices, and the latter also does nothing when rootView is null. A dialog result delivered through DialogResultCallback should still reach the fragment's handler.